The APK SHA-1 string from USecureUtils.apkShaCheck drops leading zeros whenever the digest begins with a zero nibble. The hex string then comes out shorter than 40 characters and fails comparisons against the expected value. It should always be the full, zero-padded 40-character lowercase hex digest.

Today apkShaCheck builds a BigInteger from the digest bytes and calls toString(16) on it. That conversion treats the hash as a number, so leading zero nibbles disappear and the result can be shorter than 40 characters. I'll keep the BigInteger and format it with "%040x". That pads it to SHA-1's 40 hex digits and is the smallest edit in the existing code. Rewriting the loop to hex-encode byte by byte would also work, but it isn't needed.

The current test is flawed in the same way. It builds its expectation with BigInteger(1, sha1).toString(16), so it would agree with the buggy output. I'll compute the expectation independently by formatting each byte as "%02x" and joining the results. Then the test pins down the exact byte-wise lowercase hex, including leading zeros, and the BigInteger import is no longer used. Callers that compare against stored hashes probably need a look in case any of them compensated for the missing zeros.